The visibility calls in the submission review popup pass raw integers (0, 4) to setVisibility. Other view code across the app does the same with 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo produces a legal but wrong state that no one notices. I want every setVisibility call in this popup, and in the other view helpers, to use Android's named visibility constants. On-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

The popup currently sets visibility in three places. applyDeclineState hides submissionNotUptoMarkTickIv with 4, shows submissionNotRelevantTickIv with 0, and shows footerView with 0. applyReattemptState does the mirror image: the not-up-to-mark tick gets 0, the not-relevant tick gets 4, and footerView again gets 0. In the setup code, both ticks start at 4, which is what the existing comment means by "nothing is selected until a row is tapped". Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So the mapping is mechanical: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Nothing in this file uses 8.

The need is purely legibility. Raw numbers here have already forced comments elsewhere, such as the one in SessionAvatarBinder explaining that 0 is VISIBLE and 4 is INVISIBLE. The named constants state the intent directly. I'm substituting the existing framework constants rather than adding helpers like a show/hide extension or an enum wrapper. That keeps the change a one-token swap per call, makes each site trivially verifiable, and doesn't introduce another abstraction across many files. The ticks deliberately use INVISIBLE rather than GONE so the rows keep their space. Switching to GONE would shift the layout, so I must preserve the exact values and not "tidy" them.

This file already refers to View.OnClickListener, so View is probably imported already and needs no new import. Other files get the same substitution. MessageTooltipPopup, DashboardBindings, PopUpBuilder, SessionAvatarBinder and CardBindings all convert 0, 4 and 8 the same way. SessionAvatarBinder and CardBindings need an added android.view.View import. In each remaining file I should check whether View is already imported before relying on it. Any setVisibility call that takes a computed variable, like cardView.setVisibility(visibility), stays as it is. Numeric literals passed to other APIs, such as the gravity value 8388611, are not visibility values and must not be touched.

Because the constants compile to the same integers, behaviour is identical. A test would pin down the observable states. After the decline path, the not-relevant tick should be VISIBLE, the other tick INVISIBLE, and the footer VISIBLE. The reattempt path should be the reverse for the ticks. On initial setup, both ticks should be INVISIBLE.